Every WeChat endpoint the mobile module calls has its host written directly into the code. That covers the official-account API host, the enterprise WeChat API host, and the host that serves the OAuth authorize page. Because of this, we cannot point the module at a proxy, a gateway or a mock server for testing or for restricted networks without editing and rebuilding.

Make each of the three base URLs configurable through the settings `wechat.api.url`, `wechat.qyapi.url` and `wechat.open.url`. When a setting is absent, the module should use the real WeChat hosts as it does today. Paths and query strings must not change.

In WeixinService every outgoing URL is a string literal that starts with a full scheme and host. The OAuth code URL is built for both WX and QYWX from the open-platform authorize path. The code exchange uses the sns access_token path for WX, the qy getuserinfo path for QYWX and jscode2session for MINIAPP. The user-info lookup and sendSubscribeMsg also carry their own hosts. The same pattern repeats in WxConfig (token, jsapi ticket, media get), in the WxAttach and WxSend templates, and in the WxService menu and material calls. Redirecting traffic today means touching every one of these literals.

There are three distinct hosts, so one "WeChat base URL" setting is not enough. A setting per endpoint would be far too fine-grained. I'll add three static accessors on WxConfig: apiUrl, qyApiUrl and openUrl. Each reads ConfigManager.getPropertyValue with the real host as the default, so an unconfigured deployment produces exactly the URLs it produces now. WxConfig is the natural home because it already decides which host goes with which WeixinType, and every caller already imports it. The accessors are called each time a URL is built instead of being frozen into static final fields. That keeps the class from depending on configuration at load time, and it lets a test set the property before exercising a call.

In WeixinService the change is mechanical. Each literal host is replaced by the matching accessor, and the path, query parameters and the #wechat_redirect fragment stay as they are. The mapping has to follow the existing hosts exactly. Both the WX and QYWX authorize URLs use openUrl. The QYWX getuserinfo call uses qyApiUrl. The WX access_token, MINIAPP jscode2session, sns userinfo and subscribe send calls use apiUrl. In sendSubscribeMsg and the MINIAPP branch the base is concatenated in front of the String.format template, and the placeholders stay where they are.

Elsewhere, WxAttach and WxSend hold MessageFormat templates as constants. I'll reduce those constants to the path and query, and prefix qyApiUrl at the point of formatting. The WxConfig token, ticket and media helpers and the WxService menu and material methods get the same kind of substitution. The comments on those templates about MessageFormat quoting and the debug flag remain accurate, because the path portion is unchanged.

There are a few edge cases. The base is concatenated straight in front of a path that starts with a slash, so a configured value with a trailing slash would produce a double slash. The documentation for the settings should say to give scheme and host without one. The configured base also becomes part of the format pattern in the String.format and MessageFormat call sites. A value containing a percent sign, braces or single quotes would therefore be read as format syntax, so the settings should be documented as plain scheme-and-host values. The branches that currently leave the URL empty, such as unknown types in the code URL builder and the media helper returning "", keep that behaviour.

A test should first check that with none of the three properties set, every built URL is identical to today's output. That covers the WX and QYWX authorize URLs and the code exchange for each type, including the MINIAPP format arguments landing in the right slots. With each property overridden, only the scheme and host prefix should change, while the path, query string and fragment stay the same. It is also worth checking that an override of one setting does not leak into URLs that belong to the other two hosts.